Operators can edit an existing account's security answer, name and password by account id, but nothing checks that these edits actually stick. We need confidence that each edit reports success and that re-reading the account shows the new name, password and answer.

The operator test creates an account, walks it through state changes and ends with recoverState and a login check via entry(name, 1). It never calls the edit operations midSaveAnswer or midNameAndPassowrd (the spelling is unclear but that is the callable name). So a broken rename or password update would probably go unnoticed. Account 161 in the servlet path is also gaining a password-change case for an unknown name, and partner registration is moving to a generated password of more than one letter. Both point to the same password handling.

After the recovered account logs in, I call midSaveAnswer with "a1" and midNameAndPassowrd with name + "r", new password "pw2" and old password "pw". Each should return 1. Then I reload the bean through LoginDAO.getLoginBean(id) and assert the name, readTruePassword() and getAnswer(). Reading from the DAO, rather than trusting the return codes, shows that all three fields were saved and that one update does not overwrite another.